The camera preview code uses its own hand-written integer constant for the external OES texture target. Several other engine classes also spell out GL enum values as raw numbers, with the name only in a comment or a private constant. These magic numbers are hard to read, easy to get wrong, and duplicated across files. The GL code should refer to the standard Android OpenGL constants by name, so that each value has one authoritative source and reviewers can see at a glance which target or parameter is meant. Behaviour must not change.

Right now HardwareCameraManager declares a private static int GL_TEXTURE_EXTERNAL_OES set to 36197. When it creates the preview texture, it generates one texture name and binds it to that target. It then sets the min and mag filters to GLES20.GL_LINEAR and both wrap modes to GLES20.GL_CLAMP_TO_EDGE. Finally it wraps the texture in a SurfaceTexture, and bindPreviewTexture binds the same target again. So the file already takes the filter and wrap values from GLES20 and only hard-codes the target. That value is a literal repeated nowhere else, and a typo in it would fail silently at runtime.

The natural home for the external OES target on Android is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. GLES20 does not define that enum, so I am importing GLES11Ext rather than trying to find it under GLES20. I am deleting the private constant outright and using the qualified name at every use, in the creation block and in bindPreviewTexture. I prefer that to keeping a local alias pointing at GLES11Ext, because an alias would bring back the same indirection this cleanup is meant to remove. The calls still go through the GL20.gl wrapper. I am only swapping the int arguments, so what each call does should stay the same as long as the framework constant matches the old literal.

This is part of a wider sweep. The same pattern has to be applied to TextureManager, which has its own block of private GL enum constants. ShaderManager passes raw numbers for the shader types and compile status. ShaderProgram has a texture-unit table and literals for GL_FLOAT, GL_ARRAY_BUFFER and the link-status and info-log queries. Mesh has buffer, draw and type enums. Each of those files needs an android.opengl.GLES20 import. The files not listed here probably hold more literals too, and they still need a look for any leftover numeric enums. In particular, any shader that samples the camera texture relies on the same external target, so it is worth checking that the Java and shader sides still agree.

There is nothing to change in the logic, so the main risk is a constant mapping to a different value than before. A useful test would assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and that the GLES20 constants used elsewhere equal the literals they replace. For the camera path, a device or instrumentation check should create the preview texture, attach the SurfaceTexture, and confirm frames still arrive and bindPreviewTexture produces no GL error.